CreateDiscussionResponseSerializer still uses the old serializer interface and the raw composite encoder and descriptor types. BaseResponse.writeSelf and the other response serializers now use the adapted types. It should match them, so that it keeps compiling against the updated base-class contract and writes its fields the same way the other response serializers do.

Right now the class implements GeneratedSerializer. It takes the CompositeEncoder from encoder.beginStructure(descriptor) and passes it, with the plain descriptor, to BaseResponse.writeSelf. That call writes elements 0 to 2. After it, discussionId goes at index 3 when composite.x(descriptor) is true or the value is non-null. Most of the other response serializers are moving to the dn.f0_2 interface. They wrap the structure encoder with cn.b_2.of and the descriptor with bn.g_2.of before handing them to writeSelf. BaseResponse.writeSelf probably now expects those wrapped types, so this file has to follow.

I'm keeping the change small. The class switches to dn.f0_2, the composite is wrapped once with cn.b_2.of and reused for the x check and the element write, and bn.g_2.of(descriptor) is passed only to writeSelf. I need to check that cn.b_2 exposes x, encodeNullableSerializableElement and whatever closes the structure. Index 3 for discussionId has to stay as it is. A test should round-trip a response with discussionId null and with it set, and check that the base fields at 0 to 2 still come out correctly.